An animated drawable with a tint leaves the batch in the wrong color. After the drawable draws with its color, whatever is drawn next still comes out tinted. The color can also be set back to null, and later draws then still reset the batch to an old saved color. Drawing a tinted animation should leave the batch's color exactly as it was before. An untinted one should not touch the batch color at all.

Both draw overloads of AnimationDrawable save the batch color with tmp = batch.getColor() and restore it when tmp != null. Two things go wrong. First, getColor probably hands back the batch's own Color object rather than a copy, so setColor(color) overwrites what tmp points to, and the "restore" writes the tint back. Second, tmp is never cleared. Once a color has ever been set, every later draw calls setColor(tmp) even when color is null, which forces a stale value onto the batch.

I'll allocate tmp once as a field and copy into it with tmp.set(batch.getColor()). I'll also make the restore depend on color != null, so it mirrors the condition that tinted the batch. A field rather than a new Color per draw avoids allocating on every frame. The packed-float route used in the rendering system would also work, but a reusable Color keeps the code close to what is there now. I apply the same fix to the transform overload.

The rendering system has the same aliasing bug with initialColor, so it changes alongside. A test should set the batch to white, run a render pass that includes tinted health bars, and check that the batch color is still white afterwards. Ideally a test also checks that setting the drawable's color back to null stops any restoring.